The canvas view's listener class is called PaintFragmentHolder. That name suggests a plain container for the fragment, but the class actually handles CanvasView events, such as showing zoom status during two-finger gestures. Rename it so the name says what it does. Behavior must not change.

PaintFragment wires its canvas with mCanvasView.setListener(new PaintFragmentHolder(this)). It does this next to BrushPaletteHandler, LayerPaletteHandler, FloatingMenuHandler and the other listeners that follow the *Handler pattern. The canvas listener is the odd one out. Its name describes a field it carries, paintFragment, not its role as a CanvasView.CanvasViewListener. I could keep the class and add a comment, but other listeners in the same package already use the Handler convention, so renaming it to CanvasViewHandler is the consistent choice. The constructor and the public paintFragment field stay the same.

The rename touches every reference. That covers the import and construction here, TextSubmitListener's field and constructor parameter, and the hard casts in CanvasView, TextTool, TextInputTool, EyedropperTool and MaterialPickerTool. The comments that say "assumes the listener is a PaintFragmentHolder" need the same update. Those casts still throw ClassCastException for any other listener type, and the rename leaves that unchanged. Other files probably reference the old name too, and I still need to search for them. A build should fail if any old reference remains. A quick check that tool switching, the eyedropper and the text dialogs still reach the fragment confirms nothing regressed.